The settings parser opens the bundled settings.xml asset and never closes the stream. This holds on to a file handle every time settings are loaded. The stream should be released once parsing ends, whether parsing succeeds or throws.

SettingsParser registers itself as the content handler on its XMLReader. It then wraps the stream from the asset manager's open("settings.xml") in an InputSource, sets UTF-8 encoding and calls parse, all synchronously on the calling thread. Nobody holds the InputStream in a variable, so nothing ever closes it. A parse exception leaves it open as well. I'd rather not rely on the parser to close its input, since that is not something I want to depend on.

I'll open the stream in a try-with-resources and build the InputSource from it inside that block. The stream then closes on success, on a SAXException and on an IOException from parse. A missing asset still throws IOException from open, before any resource exists, so callers see the same exception types as before. This needs an InputStream import. A test could parse the asset and then confirm the stream was closed. That probably takes a wrapped AssetManager, so it still needs a look.